In debug builds, the AB-test route validation groups every registered route by its abTestModule, including routes that name no experiment at all. Routes without an experiment module should be ignored by this check, so that only routes in real experiments are validated against each other.

Right now validateAbTests walks allRoutes in debug builds and puts every route into abTestModule2Routes under its abTestModule() value. A route that takes part in no experiment still lands in the map, probably under an empty or null key. All such routes then end up in one group. The later duplicate-default check, which throws when a group breaks the rule, probably treats that group as a single experiment, so unrelated ordinary routes can trip it. I want the check limited to routes that actually declare a module.

The simplest fix is to skip, inside the loop, any route whose abTestModule() is empty, using StringHelper.isEmptyChars. I'd rather do that than special-case an empty key after grouping. I still need to confirm that isEmptyChars treats null as empty. I'll also update the comment to say only routes that name an abTestModule are grouped. A test should register several routes without a module plus a valid experiment and expect no exception, and it should keep the throw for a real duplicate default.